When the server never answers a flight search, the outbound and return flight lists keep their non-cancelable spinner up for hours. Each retry waits far longer than the one before, so the four tries add up to about 12750 seconds. The wait should stop growing. Each of the four tries should wait the same 150 seconds, about ten minutes in all, and the tests should hold that limit.

Right now BookFlightActivity, FlightOutboundResultActivity and FlightInboundResultActivity each build a DefaultRetryPolicy with a 150000 ms timeout, 3 retries and a multiplier of 3. Volley adds timeout times the multiplier after each failure, so the tries wait 150 s, 600 s, 2400 s and 9600 s, and the progress dialog can't be dismissed during any of it. I'll keep the 150 s first wait and the retry count, since their own comments say the first try waits that long, and set the multiplier to 0 in all three places so every try waits 150 s. That makes four tries, about 600 s in total. Cutting the retry count instead would make real slow networks fail sooner, and that isn't the goal. The comments beside each policy need rewriting so they no longer list the growing sequence.

In this search test I want the limit checked, not only the bundle that gets passed along. Before the form runs I'll record outgoing requests through TestSupport.recordRequests, hung off a plain Activity. Then I'll assert that TestSupport.longestWaitMs on the first request sent is 600000. That number is the cumulative wait across all four tries, so a multiplier creeping back in shows up at once. The list tests get the same check for the outbound and inbound requests.